The album and artist list tests in LibraryScreensTest do not say which parts of the first commit's screen code they exercise. The artist test's KDoc starts at the artist page and skips the list. Each test should name what it covers, so readers can link failures to the code behind them.

The test albumRouteListsAlbumsAndOpensOne has no doc comment. It opens the "album" route, checks the listed albums and taps one, but nothing says which of the first commit's pieces draw that grid. The artist test already has a KDoc. That comment covers the artist page that BasicScreenContent runs through u7ea: the jb3 kind 5 header, the ue43 kind 15 songs header, the songs, and "Albums" as kind 25 of ComposableContent2. It says nothing about the list the artist is tapped from. My reading is that the album grid is u140 kind 0 with rows from MediaListItemLambda kind 1, and the artist list is u140 kind 1 with rows from kind 2. I still need to confirm this against the first commit's code.

This is a documentation-only change. I'll add a one-line KDoc to the album test and a leading sentence to the artist comment, and leave the rest of that comment as it is. No assertions change, so what the tests pin down stays exactly the same. I'm describing the tests as they are, not adding new checks for these kinds.